Composable code across the app wraps every theme lookup in a redundant cast, such as casting the result of consuming LocalColorScheme to ColorScheme or LocalTypography to Typography. This clutters rendering code like the play/pause icon tint. I want these lookups written plainly, with unused imports dropped and behaviour unchanged.

In PlayPauseIcon the tint follows $isPlaying only. Each branch opens its own replace group, reads LocalColorScheme through composer.consume, casts the result to ColorScheme and takes primary or secondary. The same pattern repeats for colour and typography lookups in the options sheet, onboarding, new chat, text bubble, chat screen and playback progress code. composer.consume is probably typed by the CompositionLocal it receives, so the casts add nothing. That typing is what lets me drop them rather than keep the casts and only tidy the imports. I'll confirm it still compiles cleanly without them.

Once the casts are gone, the ColorScheme and Typography imports are often unused. They have to go file by file, because TextBubbleContent still declares a ColorScheme variable and keeps that import. ChatScreenComponents also needs a look at its imports. The group keys, the branch structure and the Icon call stay exactly the same. A check should confirm that the icon is still tinted primary when playing and secondary when not, and that the other texts keep their colours and styles.